The divider setup for the device list in BeamActivitiesActivity calls the RecyclerViewDivider builder through single-letter methods (a, b) whose meaning is unclear. It should use the library's readable builder API, keeping the same halfWhite, 1-pixel-size divider on rvDeviceList.

In initView, the divider is built with RecyclerViewDivider.with(mContext), followed by a(color), b(1), b() and a(rvDeviceList). The names say nothing. Worse, b is used twice with different meanings: b(1) sets the size and b() builds the decoration. That makes the code hard to read and easy to get wrong. The same chain appears in other screens, some through an oddly named b_2 entry point, so the cleanup probably has to cover those files too and be consistent. The MaterialDialog calls that end in i() need the same treatment, with show().

I map each call to the library's named method: color for the halfWhite value, size(1), build(), and addTo(rvDeviceList). I add nothing new. This screen never called c(), which elsewhere corresponds to hideLastDivider, so I leave it out here and the last divider stays visible as before. A check should confirm that rvDeviceList gets one divider decoration with the halfWhite color and size 1, and that the last item still has its divider.